Item and screen bindings pass hard-coded numeric ids (2 for the handler, 1 for the bean) to setVariable and to the adapter constructor. These numbers break silently whenever data binding regenerates its variable ids. Every binding should refer to its variable by name, so it stays correct after the layouts change.

Today the edit-member adapter's convert calls itemBind?.setVariable(2, this@HomeEditMemberActivity). The 2 is meant to be the id of the layout's handler variable. Data binding assigns those ids by sorting all variable names across the module, so adding a new variable name anywhere can shift what 2 means. When that happens, setVariable returns false and the activity is simply never bound. Clicks in the item layout then do nothing, and there is no crash or warning.

The fix is to reference the generated constant, BR.handler, and import com.cyvalia.hnzlkt.BR. The same literal appears in the other adapters, in the dialog base, in the fragment base, and as the literal 1 (for bean) in the device adapters. All of them should switch together so no numeric id is left behind. It is worth confirming that item_home_edit_member really declares a variable named handler. If it does not, BR.handler will still compile but the bind will quietly fail. A test should inflate the item binding and check that setVariable(BR.handler, activity) returns true.